Several identifiers in the codebase are misspelled. One example is the XML exception's instantiation-error message constant, which is spelled "ISTANTIATION". These typos make the names harder to search for and look careless. The names should be spelled correctly so the code reads cleanly, and the user-facing message text should not change.

XmlException declares a public static final String, MSG_ISTANTIATION_ERROR, that is missing the "N" in "INSTANTIATION". The Portuguese message it holds is fine, so the only problem is the identifier. I'm renaming the constant to the correct spelling and leaving the string value exactly as it is. The same cleanup applies elsewhere. In HttpException, MSG_IO_ENCONDIND_ERROR becomes MSG_IO_ENCODING_ERROR. In ApplicationContext, setCurrentUserFaceBookId becomes setCurrentUserFacebookId, which matches KEY_CURRENT_FACEBOOK_ID. In EscolhaLinhaSentido, a loop variable named string that holds a DirectionWrapper becomes trip.

Because the constants and the method are public names, renaming them breaks every caller. I'll rely on the IDE's rename refactoring rather than hand edits. Keeping the old names as deprecated aliases isn't worth it, since the constants and methods are probably only used inside this project. I still need to check that nothing outside it references them. The compiler will catch any reference I miss. Beyond a clean build, the useful test is that the thrown exception messages stay byte-identical.